Text containing non-ASCII characters, such as accented letters, comes out wrong in the editor pane when it also carries the simple <B>, <I> and <U> style tags. Characters get mangled or the bold, italic and underline ranges land in the wrong place. Such text should display intact with the styling where the tags put it.

The tag scanner in MyEditPane walks an array called `bytes`, finds `<X>` and `</X>` for B, I and U, and toggles the matching StyleConstants on `sas`. Right now it casts the tag letter to char (`(char) bytes[i+1]`), which suggests the array is a byte array built from the string. With a multi-byte encoding, one character can take several bytes, so indices drift from character positions. A lone byte cast to char does not give back the original character either. Pure ASCII input works, which is probably why this went unnoticed.

The right fix is to scan the text as chars from the start, probably via toCharArray, where the array is built. The casts then become redundant and go away. Turning bytes back into chars later would not restore the lost alignment. The loop name `bytes` and the bounds checks `i + 2 < bytes.length` and `i + 3 < bytes.length` can stay as they are. I still need to check how the non-tag characters get inserted, so that they are written as chars and not bytes. A test should style text that has accented characters before, inside and after tags, and assert both the exact text and the styled ranges.